SpinDefPane still calls the old API of the number field it uses for protons, center and width: the methods for associated ids, the action button and the button's handler. That field's API has been renamed, so this pane no longer matches it and has to be brought in line. The behaviour must stay the same. The center field keeps its jump arrow with tooltip, the jump still uses only the selected definition index, and the hover links to the selection-line, triangle, dragger and navigator nodes are unchanged.

Right now SpinDefPane calls getAssociatedIds() on protonsField, centerField and widthField to register the ids of the overlay nodes that belong to each field. All three get the selection line, the axis and width triangles and the jvalues dragger, and the center field also gets the cluster navigator. The pane calls setActionButton to put the right-arrow jump image with its tooltip on the center field. It calls setOnButtonAction to wire the jump, which runs a SpinDefinitionTask for the first selected definition index, and sets that handler back to null when it unbinds. The number field's API has been renamed to getHoverNodeIds, setRightIcon and setRightAction, so these calls have to follow. This is one of several call sites being moved to renamed APIs in other classes at the same time.

The fix is a mechanical rename with the same arguments. I am not adding an adapter or keeping deprecated aliases, because the old names describe the field badly and the other call sites are being renamed outright too. There are two edge cases. Clearing the handler still needs a method that accepts null, so setRightAction(null) must keep working. Each id list must stay exactly as it is. I should still check for other places that call the old field methods. A test should confirm that hovering each field highlights the same nodes as before, that the arrow shows the tooltip, and that clicking it runs the task without committing the center text, and does nothing after unbinding.